When an NFC read or write result comes back to the main screen, the app stops the device's NFC activity through a read-only cancel, even after a write. Both results should end whatever NFC scan is running, read or write, so the device does not keep scanning afterwards.

Today `onNfcReadResult` and `onNfcWriteResult` both call `viewModel.smrDeviceService.cancelNfcRead()`. The name says it ends only a read, which is an odd fit for the write callback. I want both callbacks to call the service's general `cancelScan()`, which probably stops any scan in progress whatever started it. I still need to check in the device service that `cancelScan` covers both the read and write paths, and whether `cancelNfcRead` has other callers or can go. In `onNfcReadResult`, cancelling still comes before the device name is read for the posted event, so tagging the event with `currentDevice.name` keeps its order. I should confirm that `cancelScan` leaves `currentDevice` alone.

A test should drive each callback and check that the scan is cancelled after both a read result and a write result. That needs the activity under Robolectric. Its Application opens encrypted preferences, so the in-memory AndroidKeyStore has to be registered before the Application is created, whichever runner the test uses.